The model factories in the analy module implement an interface and take suppliers whose names give no clue to their role: b_2 for the factory contract and a_2 for the value suppliers. Anyone reading or wiring these classes has to guess what those types are. The factories should declare themselves against the standard Dagger factory contract and javax.inject suppliers. That makes them readable and lets them fit normal dependency-injection wiring. Their behaviour and public signatures otherwise stay as they are.

Right now AnalyModelFactory implements b_2<AnalyModel> and keeps three a_2 suppliers: one for k_2, which the field names call the repository manager, one for Gson and one for Application. The constructor only stores them, and the static create does the same. The class comment says get() builds a new AnalyModel from the suppliers on each call. The type names say nothing about intent, and their packages are unclear. The contract the factory meets is plainly Dagger's Factory, and the suppliers are javax.inject Provider. I plan to name those types directly through dagger.internal.Factory and javax.inject.Provider. I will not add local aliases or wrappers, because those would keep the confusion in place.

The change touches only the import lines, the implements clause, the three field types, and the parameter types of the constructor and create. The field names, the argument order and the get() body stay as they are. WebModelFactory, GTraceTchModel_Factory, CountAnalyModel_Factory, EvlRepModel_Factory and HwPutModelFactory have the same shape and need the same swap. HwPutModelFactory uses fully qualified names instead of imports. Callers that build these factories with a_2 instances probably have to pass Provider instances afterwards, so those call sites still need a look. A test should check two things: the class can be assigned to Factory<AnalyModel>, and get() asks each provider for a value and returns a fresh AnalyModel on every call.